In the order history bottom sheet, changing the selected tab should update which date-range preset the current dates match. The tab listener today goes through a generic numbered callback helper, which is opaque and fragile. The tab change should plainly re-check the range type.

The view model's init sets selectedTab to 0 and defaultTab to 1, then registers a property-changed callback on selectedTab. That callback is an ObservableCallback built with the magic id 2 and a reference to the view model. This probably dispatches back into the view model by number. It is unclear from here which handler 2 maps to. The tie between a tab change and detectRangeType is hidden behind an integer, so it breaks quietly if the numbering shifts.

I'll replace it with an anonymous Observable.OnPropertyChangedCallback from androidx.databinding that calls detectRangeType directly. I'll drop the observable.ObservableCallback import. Other places that use ObservableCallback, and the helper itself, still need a look before it can be removed. A test should set selectedTab to a new value and confirm that detectRangeType runs. It should also confirm that setting the same value fires nothing.